The hand-written injection factories, including ExpandableDetailsFactory, implement and take a project-local `Providers.Factory` and `Providers.Provider` instead of the Dagger runtime contracts. The generated graph works in Dagger's types, so these factories cannot be wired in alongside it. They should conform to Dagger's internal Factory/Provider contracts, just as the other factories need to.

ExpandableDetailsFactory holds three providers, takes them in its constructor and static `create`, and per its comment builds the presenter and then injects the platform loader and Resources. Its declared supertype and every provider field and parameter use the nested `Providers.Factory` and `Providers.Provider` types. Anything that hands it Dagger providers, or expects it to be a Dagger factory, sees a type mismatch. The same pattern appears in ScreenflowAdapterFactory, ScreenflowFactory, ConfirmPresenterFactory, ContextPresenterFactory and DetailPlatform_Factory, so I am changing them together.

I retype the class to `dagger.internal.Factory`, and its fields and parameters to `dagger.internal.Provider`, written fully qualified like the sibling factories. The alternative is to keep `Providers` and adapt at the call sites. That would scatter wrapping code and leave two contracts side by side. Field order, constructor shape and `create` stay the same, so only the types change. The `get()` body still needs a look: it should only call `get()` on each provider, and Dagger's Provider also offers that. Callers of `create` still need checking to confirm they now pass Dagger providers. A test should build the factory from Dagger providers and confirm the presenter comes back with its members injected.